In the export-by-time adapter, the click handler that toggles a group's check state builds a child item adapter in each branch. It calls that local `invoiceItemExportTimeAdapter_un`, a name that differs from the field `invoiceItemExportTimeAdapter` only by a suffix. Readers easily mix up the two, especially where the local takes its child-click listener from the field. The local should get a short, plain name that says it is the item list adapter for this row. Behaviour must not change. This matches a wider cleanup of vague local names across the invoice screens.

Inside the group row's click listener, the code checks the current state and branches. One branch sets the `invoice_checkcicle` icon and marks the item unchecked. The other sets `invoice_checkcicle_click` and marks it checked. Each branch then creates a new `InvoiceItemExportTimeAdapter` from `items.get(position).getList()`, with mode 2 or 1 and `exportType`. It gives the list view a `LinearLayoutManager` and sets the adapter. It wires `selectListener`, registers `R.id.txt_delete` as a child click view, and copies the child-click listener from the `invoiceItemExportTimeAdapter` field. The trouble is the local's name. `invoiceItemExportTimeAdapter_un` sits next to `invoiceItemExportTimeAdapter`, and in one statement the local and the field are used side by side. The `_un` suffix also hints at "unchecked", yet the same name is used in the branch that checks the item, which is misleading.

I'm renaming the local to `itemAdapter` in both branches. Each declaration is scoped to its own branch, so reusing the name causes no clash. It also reads clearly against the field, which stays untouched. I considered merging the two branches into one helper taking the mode and icon, since they are nearly identical. That would turn a rename into a restructuring, though. The sibling cleanups in the folder adapters and the take-invoice activity are pure renames, so I'm keeping this one to a rename as well.

The field reference must stay exactly as it is, and nothing else needs to change. A quick check is that the project compiles. Then toggling a group both ways should still switch the icon, rebuild the child list, and keep the delete-button click and the select callback working.